The media-pages test covers the video page only by faking it. It turns video on in the settings by hand, which the course already does itself. It pretends to be the browser page by calling the remote-control entry points for "videoStarted" and "videoComplete". It "presses" Play by calling stopPlayback on the audio controller. It therefore says nothing about what a learner actually does on that page.

I want tests that drive the real bar buttons with mouse clicks and let the host's page report the video's start and end. The tests should cover Play and Audio, video turned off, the caption area with CC, and moving on with Next.

Today aVideoPageSendsItsCommandsToTheBrowserPage sets both VIDEO_ENABLED and USER_VIDEO_ENABLED to "true" and resets them in a finally block. It opens sample01_t3p4v01 and checks that the start.htm document names videoWrapper.htm with x-videoMode=true. It then calls run.player.remoteControl("videoStarted") itself. The "play/pause button" is simulated by calling NavigationAudioController.stopPlayback twice on the event thread, and the test expects pauseVideo and then playVideo&x-mute=false in videoApi.htm. Finally it calls remoteControl("videoComplete") and waits for a " 10" status.

None of this shows that a visible, enabled button reaches the video, or that the host's page plays the clip on its own. The course's propertyOverrides already keep video on, so the setting override hides how the player really behaves.

I'll rewrite the video test around what the host does. After opening the page, I wait for "t3p4 1" from the audio listener instead of injecting it. I still check the start document. Then I click the toolbar's Play button twice and the Audio toggle twice, and expect exactly these four commands in order: pauseVideo, playVideo&x-mute=false, muteVideo, unmuteVideo. I compare only the part from "x-cmd=" onward, after asserting the hidden-frame prefix on each, so that the base URL doesn't make the test brittle. I then wait for "t3p4 10", which comes from the page's own end report, click Next, and expect t3p5.

Each click goes through a small press helper. It settles, checks isEnabled on the event thread, asserts the component is on screen in the host frame, and clicks its centre with PlayerRun.clickAt. Other files are gaining shared press and click helpers in PlayerRun, so I may fold this one into them later. For now a local static is fine.

Auto-advance is the tricky part. With it on, the page would move past the video on its own and race the assertions. openVideoPage therefore opens t3p5 first, clicks the Auto toggle, sets a flag, and then opens t3p4, as the course map would. Opening t3p5 first also means the video page is opened afresh rather than reused. An @AfterEach clicks Auto again when the flag is set, so later tests start from the default.

Because the new tests land on t3p5 and leave the player there, the narration and animation tests must run first, on pages not shown before. I'll add @TestMethodOrder with OrderAnnotation and give those two Order(1) and Order(2). The new tests are unordered, so JUnit runs them after the ordered ones.

Two more tests pin down the rest. With USER_VIDEO_ENABLED set to "false", which is the dialog's "No video", the start document must name staticWrapper.htm with x-videoMode=false, and Next must reach t3p5. The finally block restores "true". For captions, the page item p4_caption1 must become showing and sit on screen inside the frame. It must lie above the header from nav().getPanel().getHeader(), and its getText2 must start with the expected sentence. Clicking CC must hide it, clicking again must show it, and after Next to t3p5 it must stop showing. The class Javadoc should then mention video off and captions.